The layout helpers in MathUtil go by different names in different game views. In one view a helper is called `scale`, in another `a` or `fractionOf`, and `scale` is overloaded to mean several unrelated calculations depending on argument types. Reading a call site does not tell you whether it computes a pixel scale, a fraction of a frame height, or a horizontal position. I want every view to call each helper by one clear, descriptive name, with positions, sizes and jump heights left exactly as they are today.

In this view, `MathUtil.scale` serves two unrelated purposes. With six integer arguments built from `screenHeight`, 256, 2 and 512, it produces the `pixelScale` value, which falls back to 1.0 when it comes out as zero. With `getFrameHeight()` plus 3.0f and 4.0f, it produces `jumpOffset`. A third helper, `MathUtil.place`, gives the vertical coordinate of each row of `chave` hazards from index 30 on. It takes `screenHeight`, 15, a row number from 3 to 9, and `screenHeight - screenHeight / 13`. The extra-coin loop uses it too, with `level + 1`. The other views reach the same helpers under yet other names: `a`, `b`, `fractionOf` and `scaledPosition`, plus a double-argument `scale` overload for x positions.

The underlying problem is naming, not arithmetic. Overloading `scale` across these meanings means the compiler chooses the calculation from argument types alone. A caller who passes an int where a float was meant could silently land in a different overload. Names like `a` and `b` say nothing at all. Because every view copies the same setup code, the inconsistency spreads with every new level.

I am giving each calculation its own name and using that name everywhere. The six-argument pixel-scale helper becomes `scaleFactor`. The "numerator over denominator of a value" helper becomes `fraction`, which replaces `scale`, `a` and `fractionOf` for the jump and danger-range values. The double-argument positioning helper becomes `wave`, replacing `scaledPosition` and that `scale` overload. The row-placement helper here becomes `heartX`, and the toggle-button helpers become `plusFraction` and `minusFraction`. I considered keeping `scale` and only adding comments at call sites, but that leaves the overload trap in place. Giving distinct names removes the dependence on argument types. `heartX` reads oddly when it supplies a vertical coordinate, but I am only renaming here. I am not changing any arguments or call semantics.

The main edge case is keeping behaviour identical. Every call keeps its argument list unchanged, so results should not move, provided each renamed method keeps the body of the method it replaces. I need to confirm that for every helper in MathUtil, particularly where the old `scale` overloads differed only in parameter types. In this view, the zero check after computing `scale` stays in place, so a zero result still becomes 1.0. The integer `(int)` casts around the double helper in the other views also stay.

Beyond this file, every caller of the old names must switch over. That includes the other GameView classes, and probably further views that I still need to search. If any call to `scale`, `a`, `b`, `place`, `fractionOf` or `scaledPosition` is left behind after the old methods go away, the build will fail. That is useful, because the compiler becomes the checklist. MathUtil itself has to define the new methods.

A test should call each renamed helper with the exact inputs these views use and compare against the previous results. That covers `scaleFactor` with a 1920 screen height, `fraction` with a sample frame height and 3/4, and `heartX` for rows 3 through 9 with the `screenHeight / 13` offset. I would also check that `pixelScale` is never zero after setup, and that hazard y positions for a fixed screen size are unchanged row by row.